In the home video list, a row whose module has an empty title can show stale content from the row it was recycled from. That includes an old section title, a "more" link that still responds to taps, a circle icon, and a nested video grid. Such rows should appear empty and do nothing when tapped.

Right now `convert` in HomeVideoAdapter binds views only when `StringUtils.isNotEmpty(item.getTitle())`. For an empty title it does nothing, and the existing comment says so. Because the RecyclerView reuses holders, a recycled row keeps the previous item's `tv_classify_type` text. It also keeps the visible `tv_more` and `iv_circle`, the click listener on `tv_more` (which probably still opens the old section), and the `recycler_view` visibility.

I'll add an else branch that resets each of these. It clears the title text, hides `tv_more` and `iv_circle`, sets the `tv_more` listener to null, and sets `recycler_view` to GONE. That matches how the populated branch already hides the nested list. I'm resetting rather than skipping these items in the data, because what goes into the list is decided outside this adapter. I'll also reword the comment. I should check whether the divider hidden above the first section needs resetting too. A test should bind a titled item and then an empty-titled item to the same holder. It should assert the empty title text, the hidden views, and that tapping `tv_more` does nothing.